The grid activity and the code around it have picked up clutter. There are locals that are assigned once and used on the very next line, such as the interstitial singleton, the analytics singleton, the layout inflater and the grid layout manager. There is an empty else branch that reads the saved language into a variable and never uses it, and there is an import nothing needs. None of this changes behaviour, but it makes the screen setup harder to read and review. I want these spots simplified so the activity does the same things with less noise. No user-visible behaviour should change.

At present, in RVGridActivity, the button click handler fetches InterstitialAdSingleton into a local and then calls showInterstitial on it. sendAnalyticsData does the same with AnalyticSingaltonClass before calling sendScreenAnalytics("Index Activity"). The language dialog keeps getLayoutInflater() in a local before inflating custom_title. In onCreate, a GridLayoutManager with two columns is built well before it is handed to the RecyclerView, with the adapter built in between. After the null check on prefer.getLanguage(), an else branch stores the language in a value that is never read.

I plan to chain these calls directly and drop the one-use locals. I will move the "two columns" comment next to the inline GridLayoutManager construction and delete the dead else branch. With the inflater local gone, the LayoutInflater import becomes unused, so I remove it too.

The calls and their order stay the same: getInstance still runs before showInterstitial, and getLanguage is still read in the null check. The one difference is that the else branch no longer calls getLanguage a second time, and it had no use for the result. I leave the layout manager as a plain new instance rather than a field, because nothing else refers to it. I keep getAllItemList called exactly once, since the existing comment warns that a second call would duplicate the tiles.

The same singleton pattern appears in AllListAdapter, GridAdapter, GrammerTensesDetails and AppController, and it gets the same treatment, with the ad-position gating left as is. AllActivity has similar Window and Filter locals whose imports become unused. This is a pure refactor, so there is nothing new to test. A check would confirm that the project still compiles and that the grid still shows each tile once in two columns. It should also confirm that the interstitial and analytics calls still fire as before.